When a JSON feed download comes back empty or unparseable, the fetcher quietly returns whatever it parsed on an earlier call, so callers show an old feed as if it were fresh. A failed fetch should report no result, so callers can tell it apart from a good one.

Today `fetch` reads the response into `lastResponse` and then tries to parse it into the static `lastJson`. If that parse throws `JSONException`, `lastJson` keeps its old value. As the existing comment admits, a bad or empty response then hands back the previous feed, or null only until some call has parsed a feed. Because `lastJson` is static, that stale value may even come from a fetch for a different URL, possibly from another instance.

The simplest fix is to reset `lastJson` to null at the start of each call. Then a failed parse, or any path that skips the parse, leaves null behind. I prefer this to resetting it inside the catch, because it covers every failure path at once. I will update the comment to match. I am also renaming the method to `getJsonFromUrl`, so every caller needs updating, and each of them probably needs a null check it may lack today. `lastResponse` is still overwritten with the raw text every time, as before. A test should do a good fetch and then a bad one, and check that the second returns null rather than the first result.